The Compose screens and collectors reach straight into the public fields of UI-state and model classes, for example AgentProfileUiState.isInitialLoading and DiaryListUiState.entries. The wanted outcome is that state is read only through accessor methods, so the data classes can keep their fields private and the callers stop depending on how they are stored.

ProfileContentLayout reads isInitialLoading, and later isRefreshing, as bare fields on the AgentProfileUiState it takes from the session's MutableState. The refreshing flag is read only in the else branch, after the initial load is done. Elsewhere DiaryContentLambda does the same with entries, isLoadingMore and isRefreshing. AgentProfileKt reads agentProfile and agentName this way, and AgentProfileCollector reads the four count fields off the profile. As long as these fields stay public, the state classes cannot hide them or change how they are stored.

I'm switching each read to its getter, isInitialLoading() and isRefreshing() here, and leaving the branch order and the composer group keys alone. Adding getters while keeping the fields public would leave two ways to read the same value, so every call site moves at once. That includes the other files, and probably some that still need a look. The fields can then go private. There is nothing to test for behaviour: the loading spinner, the refresh flag and the copy in the collector should come out exactly as before. Compiling with the fields private is the real check.